The donates list's image cross-fade setup calls Glide through single-letter methods, DrawableTransitionOptions.a(...) and the factory builder's .a(), that are unclear and break against the public Glide library. Images should load with the same half-default-duration cross-fade, using Glide's documented API so the adapter builds and behaves predictably.

In DonatesAdapter, when an image is bound, a transition is built once and cached in the transformation field. Its duration is half of ValueAnimator's default, and cross-fade is enabled on a DrawableCrossFadeFactory.Builder. Then builder.transition(transformation) is applied. The problem is the two calls named a(). It is unclear what they resolve to, and against the real Glide API they probably do not compile or resolve. The documented names for the same operations are DrawableTransitionOptions.withCrossFade(factory) and DrawableCrossFadeFactory.Builder.build(). So I am only swapping in those public names. The duration, the setCrossFadeEnabled(true) flag and the build-once caching stay as they are.

I am not going to restructure anything, for example by dropping the cache or using a fixed duration, because the behaviour is already what is wanted. I still need to check whether other files call the same single-letter Glide methods, and fix them the same way if they do. A useful check is that the adapter compiles and that a loaded image cross-fades instead of popping in.